The activities hold leftover dead code: share methods that look up strings they never use, locals that are assigned and then ignored, and fully qualified names where a short one already resolves. This clutter hides what the code does and triggers warnings. Clean it up without changing any behaviour.

In this activity, shareApp calls getString(R.string.app_share_name) and drops the result, which a comment even admits. It also declares shareBody on one line and assigns it on the next. The pull listener spells out com.handmark.pulltorefresh.library.PullToRefreshBase.State even though PullToRefreshBase is already in use unqualified in the same signature, so the short form should resolve to the same type. I drop the unused lookup, merge the declaration with the assignment, and shorten the qualifier. The text sent in EXTRA_TEXT keeps the same pieces in the same order, so the shared message should not change.

The same pattern repeats across the other activities, so I clean them in one pass. That covers unused app_share_name lookups, unused author locals, an unused list, an unused DisplayMetrics fetch with its import, and a PDF-name split whose result is never passed on. A test only needs to confirm that the share intent's text and the pdfName extra come out as before.